After the unit setting changes in the settings dialog (when it is applied, and also on its second confirmation path), the horizontal ruler should be rescaled to the new unit. Both paths call the ruler through an older method name. The rename elsewhere in the project leaves them out of step, so the dialog has to follow that API.

In both places where SettingsDlg reacts to a unit change, it compares dCurrentUnits with template.getUnitMultiplier(). If they differ, it calls template.gr.updateRuler with the horizontal scroll bar template.sbh and a length of Globals.pointsToInches(3600) scaled by the multiplier, then repaints gr and ff. Related code across the project is being renamed: grid calls now go through addSegment, getLeftLine and similar names. The ruler's method is probably now called attachScrollBar, so the old name here no longer matches. I'll check the ruler class to confirm the new name and that its signature still takes the scroll bar and an int length.

The fix is to switch both call sites to attachScrollBar. The arguments, the unit-change guard and the repaints stay exactly as they are. I'd rather not add a compatibility alias on the ruler, because keeping two names invites drift. Both call sites share the same logic and must change together. A test should switch between inches and centimetres and confirm the ruler's span is 3600 points in inches times the multiplier, and that nothing is re-attached when the units stay the same.